The Robolectric UI tests repeat the same boilerplate in many places. Several of them check which screen a tap opened by pulling the next started intent, asserting its component class name and then reading extras. Others wait for a popup to appear and hold a certain option before they click it. In the news tab test the screen checks compare hard-coded class-name strings, and the popup is fetched from the application's latest popup window. The tests should state these checks once, in a shared way, so a renamed activity is caught by the compiler and a popup is reliably on screen before the test touches it.

In the news test, tapping an article calls `shadowOf(main).getNextStartedActivity()` and compares the component name to the literal "com.norvenix.jbs.ui.activity.NewsDetailsActivity" before it reads `article_id`. The search check does the same with SearchCriteriaActivity and `subject_id`. The subject-switch test grabs `getLatestPopupWindow()` right after the click and never waits for "一级建造师" to be in it. Sibling tests each carry their own copy of this. QuestionBankTabTest has a package-private `started(Class)`, HomePageFragmentTest has `started(HomePageFragment, Class)`, and CourseTabTest and HomePageFragmentTest both use hand-written `waitFor(() -> shownPopup() != null && ...)` loops.

I am moving these into the shared harness as `started(activity, type)` and `popupShowing(text)`. The first returns the next started intent after asserting its class against `type.getName()`. The second waits until a shown popup contains the given text and then returns its view. Taking the activity as a parameter lets HomePageFragmentTest pass `home.getActivity()` and the others pass `main` or `screen`. That is why I put these on AppHarness and not on a per-test base. In this file, using the class literals means importing NewsDetailsActivity and SearchCriteriaActivity and dropping the `Intent` import. `shadowOf` stays, because the banner test still reads the `url` extra directly. That check is inlined and does not assert the target class, so it keeps behaving as it does now.

Other test classes need the same swap. QuestionBankTabTest and HomePageFragmentTest drop their local helpers, CourseTabTest and CourseCenterActivityTest call the shared versions, and unused imports go away. The harness also gains a `text(activity, id)` helper for CourseCenterActivityTest. The tests still have to pin down the same things: the right target class, the extras `article_id` "2" and `subject_id` "11", and that after choosing "一级建造师" and confirming, that subject's news shows. The popup helper should fail loudly through `waitFor` when the option never appears, rather than returning null.